On the setup screen, pressing Install while the background check is still running does not reliably stop that check. The check's result can still come back afterwards and act on a screen the user has moved past. A running check should stay cancellable until it ends, and once cancelled, its result should be dropped.

Today `execTask` launches the check on the IO dispatcher and stores the job in `downloadJob`. The first thing the coroutine body does is set `downloadJob` back to null. So for the whole time `check` is running there is no reference left, and the install button, which probably cancels through `downloadJob`, has nothing to cancel. There is also an ordering race. The body can run before `launch` returns, so its null can be overwritten by the assignment, leaving a stale reference. After all that, `onResult` is called unconditionally.

I will create the job with `CoroutineStart.LAZY`, assign it, register `invokeOnCompletion` to clear `downloadJob` only if it still points at this job, and then start it. Because `check` is a plain blocking call that cancellation cannot interrupt, I test `isActive` after it returns and skip `onResult` if the job was cancelled. The identity check stops a finished older task from clearing a newer one. Tests should pin down that cancelling mid-check suppresses the result and that a normal Install still finishes and opens the main screen.